Screen-dimension results are wrapped in casts that do nothing in several activities, including this one when it builds its FeedAdapter. The casts add noise and suggest that ScreenUtils returns a fractional value. The redundant casts should go, and behaviour must stay exactly the same.

In this activity, FeedAdapter is built in two places: when a refresh completes in the handler, and when a non-empty incoming feed list is set up. Both calls pass (int)ScreenUtils.getScreenWidth(activity). ScreenUtils.getScreenWidth probably already returns an int. The similar cleanups elsewhere assign getScreenWidth and getScreenHeight straight into int layout params, which would not compile otherwise. If so, the cast does nothing and only makes a reader wonder whether a float is being truncated. I should still check the signature before dropping the casts. If it returned a float, removing the cast would break compilation.

I am dropping the cast rather than adding a helper or changing the adapter's signature, because the value is already the right type and nothing else needs to move. The same kind of redundant cast appears in TopicsLVActivity, TagsGVActivity and PushFeedShowImageActivity, so it should be cleaned up consistently there too. Nothing observable changes, so a successful build is the check that matters, plus a quick look that the adapter still receives the same width.